The data-binding setVariable methods in these binding classes, such as FragmentDetailStatusBindingImpl, compare against hard-coded variable ids 3 and 10. If the ids for fragment and viewModel ever shift, the wrong setter runs or the binding is silently ignored. The ids should follow the project's actual variable identifiers.

Right now setVariable checks `3 == variableId` and calls setFragment, checks `10 == variableId` and calls setViewModel, and returns false for any other id. The same pattern repeats across many binding implementations: DetailStatus, FeedbackStatus, BusinessExpenseList, LeaveCalendar, BulkApproval and others. Those literals only work as long as the numbering of binding variables stays put. Add or rename a variable anywhere in the project and the numbers probably shift. Then a caller passing BR.viewModel could hit the wrong branch and throw a ClassCastException, or fall through to false.

I'll import com.norvenex.norvenexHRMS.BR and compare against BR.fragment and BR.viewModel. A local constant or updated literals would only move the fragility somewhere else. The casts and the false return for unknown ids stay the same. The comments that still mention "3" and "10" should probably be reworded. A test should set each variable through its BR id and check that the right setter received it, and that an unknown id returns false.